The push test only checks that a notification appears with the right title and text. It never checks what happens when the user taps it. A push that carries a link should open that link in the app's deep-link entry point. The test should pin this down so a broken tap target gets caught. The class comment should also stop calling the splash screen missing from the build.

Today the PushTest case that shows a notification reads its title and text from the extras and stops there. The notification's contentIntent goes untested, so a wrong target component or a dropped link would pass. Other start-up tests now drive the splash, first run and deep links through MainActivity. With that in place, the class comment's aside that SplashActivity is not in the build yet is out of date, and I am trimming it.

My plan is to unwrap the PendingIntent with Robolectric's shadowOf(...).getSavedIntent(). I will assert that its component class is DeepLinkingActivity and that its "notification" string extra holds the push's link, mandp://shop.example/sale. I check the class name rather than comparing whole intents, because flags or other extras may differ. That means importing DeepLinkingActivity. The extra key "notification" is probably what DeepLinkingActivity reads, so I should confirm the name there before relying on it. Routing inside DeepLinkingActivity itself belongs in StartTest, not here.